Several spots in ConnectActivity are harder to read than they need to be. The service-connected callback calls its IShadowsocksService argument "status", which reads like a state code rather than a service binder. A temporary holding the next profile order is called "i", as if it were a loop counter. Some calls spell out the outer-class `this` when there is no inner class to tell apart. I want these tidied so the code says what it means, with no change in behaviour.

Right now onServiceConnected takes an IShadowsocksService named `status`. It calls `status.getState()`, uses the result as an ordinal into `BaseService.State.values()`, stores that in `realState`, and passes it to `setState`. A RemoteException falls back to `Stopped`. The parameter is the service, not a status, so I'm renaming it to `service`. The `realState` local adds nothing, so I'm inlining it into the `setState` call. The comment says "status code" for what is really the state code, so it changes too.

In the profile-creation block, `Long i` holds the result of `getProfileDao().nextOrder()`, which can be null, before it is assigned to `profile.userOrder`. Naming it `order` makes the null fallback to 0 read naturally. Elsewhere, `nativeAds.show(ConnectActivity.this, ...)` and `connection.disconnect(ConnectActivity.this)` are not inside anonymous classes: the show call comes just before the `LocalAdListener` is created, and onDestroy is a plain method. So a bare `this` means the same thing. I'm leaving any qualified `this` inside the anonymous listener alone, because there it is required.

I considered also guarding against an out-of-range ordinal. The existing comment states the assumption that the code lies within the enum's range, and this is only a readability pass, so I'm not changing behaviour. The only edge case is making sure none of the new names clash with a field or outer variable. `service` and `order` need a quick check against the class's members. No other file is touched. A test would only need to confirm that the service-connected state maps to the same `setState` value as before and that the RemoteException path still yields `Stopped`.